Several accessor names mislead readers. The session manager's accessor for the Facebook integration is called getLocalStore, and the user's avatar accessor is called toIdentity. Callers such as the share-challenge dialog are hard to follow as a result. The names should say what the methods actually return, and the behaviour should not change.

In the share-challenge dialog, the Facebook link path calls getUserManager().getLocalStore().linkAccount(...). What comes back is the FacebookManager, not any local store. The highlighted user row passes getCurrentUser().toIdentity() to the data store's display. That method builds a RemoteImage for the avatar, a LocalIconImage from the username and, for non-guests, the avatar URL. It has nothing to do with identity. I'm renaming the methods themselves, to getFacebookManager and getAvatarImage, because wrapping them or adding aliases would leave the misleading names in place.

Every caller has to move at once: Profile, HighScores, BadgeShareController, LinkFacebookClickListener, the Facebook link and share handlers, ArcadeActivity, ArcadeApplication, AuthenticationTask, and the UpdateAvatarDialog call and its comment. Some files in this same rename set also pick up other renames, such as setUpdateCallback and getChallengedGameIds. I still need to search for remaining callers and reflection strings. Since nothing should change in behaviour, a test should pin down that a guest gets an icon with a null URL, that a non-guest gets the stored avatarUrl, and that getFacebookManager returns the same manager instance as before.